The auto-scrolling winners list on the lucky pie lottery screen crashes with an ArithmeticException when the winner list is empty. This happens on first load and also when a reload returns no rewards. An empty list should simply show nothing and not bring down the screen.

Right now getItemCount always returns Integer.MAX_VALUE so the list can scroll without end. onBindViewHolder folds the unbounded position back into range with position % mData.size(). When mData is empty, RecyclerView still asks for bindings, and the modulo divides by zero. The existing comment already admits this. I could guard inside onBindViewHolder, but then I would have to bind something for a row that has no data. It is cleaner to report 0 items when mData is empty. RecyclerView then never calls onBindViewHolder, and the modulo is only reached when size is at least 1.

This only helps if the adapter learns the list changed. In the activity, when a reload comes back without rewards, the existing adapter presumably still holds that now-empty list. I need to call notifyDataSetChanged on the attached adapter there, but only if one is attached. A test should cover three things: an empty list gives a count of 0, a non-empty list gives Integer.MAX_VALUE, and a position past the list size wraps to the expected item.